In AppendVideosRunnable, the local that holds the adapter's item count before an append is named `out`. The name says nothing about its role as the insert offset and the count of rows to remove, which makes the page-0 reset logic hard to follow. It needs a descriptive name, with behaviour unchanged.

The runnable reads the adapter's item count into `out`. When `callback.page` is 0 and there are existing rows, it clears the adapter, reports `notifyItemRangeRemoved(0, out)` and sets `out` back to zero. After `addUsers(items)` it uses `out` as the start position for `notifyItemRangeInserted`. So the value is first the number of rows to drop and then the insert offset. Both uses mean the adapter's size before this batch, and `out` hides that. I'm renaming it to `oldCount`, which states what it holds and reads correctly at every use. The related callback gets a similar rename of its `act` parameter to `error`.

This is purely a rename. The conditions, the zero reset and the notify calls keep their exact arguments. I'm not merging the two insert branches, which are now equivalent, because that would go beyond a naming cleanup. Existing tests on fresh loads versus appended pages should still pass unchanged. If coverage is added, it should check that page 0 removes all prior rows and then inserts at 0, and that later pages insert at the previous count.